The gradient-overlay drawable factory is now exposed directly on GradientOverlayDrawable rather than through a nested Factory object. Its parameters are now named `id` and `tinted`. The one-time button selector square view still calls the old form, so it has to be updated to keep compiling. The container's stateful, selection-driven outlined background and white pressed ripple must look and behave exactly as before.

In this view, the container gets its background from GradientOverlayDrawable.Factory.create. The call passes context, drawableRes pointing at bg_rect_outline_r16_stroke_selector, and isStateful = true. The result is then wrapped with createRipple using object_state_pressed_white. Because the factory now lives on the companion as create, with the resource named id and the stateful flag named tinted, this call no longer matches the API. Since named arguments are used, the names themselves have to change along with the receiver.

The fix is a straight mechanical rename, not a redesign. The same resource and a true flag keep the stateful outline that follows container.isSelected. The ?.let around createRipple stays, so a null return still leaves the container with no background and no ripple. I'm assuming tinted means the same as the old isStateful. I should confirm that against the new implementation rather than take it for granted. Other callers of the old Factory probably need the same update. A test or screenshot should check that the background changes with isSelected and still shows the pressed ripple.